Callers of the card-image helpers still go through the static `ImageLoaderExtensions` utility object, which reads awkwardly next to the newer Kotlin style. The user list renderer should load and cancel card images through the reworked extension-style API, so the code stays consistent and compiles against the updated image helpers.

Right now `UserItemRenderer` clears any pending load with `ImageLoaderExtensions.clear(holder.cardImage)`. It then stores the result of `ImageLoaderExtensions.load(cardImageLoader, cardImage, holder.cardImage)` in the image view's tag. The image layer is moving off static helper objects. `ImageLoadHelper` calls are becoming receiver-style extensions on the loader, and `CardImageLoader` now returns `ImageClearer?` where it used to return `Unregisterable?`. The gesture-side helpers are probably being reshaped the same way, so this renderer should call `holder.cardImage.cancelImageLoad()` and `cardImageLoader.loadCardImage(cardImage, holder.cardImage)`. I need to change the imports to pull in those two functions in place of the object.

The ordering stays as it is: cancel first, then load and store the handle in `imageView.tag`. That keeps recycled holders from showing a stale image. The tag's value can still be null when nothing was queued, so whatever reads the tag still needs to cope with null. Other callers of `ImageLoaderExtensions` probably need the same switch, and that still needs a look. A renderer test should pin down two things: binding calls cancel before load, and the tag ends up holding the returned clearer.